Every test teardown resets WorkManager's internal statics on its own, and some only half do it. The reset should happen the same way for every test, so that no test inherits a WorkManager bound to an earlier test's application.

Right now the `stop()` methods in HomeScreenTest, WebPagesTest, HotelInfoTest, InspirationsScreenTest and LoginFlowTest each call `WorkManagerImpl.setDelegate(null)`. They then use reflection to null out `sDefaultInstance`, because WorkManager keeps its first instance, bound to that test's application, in a static. StandInTrip, LoggedTrip and ItineraryRefreshTest only clear the delegate and leave `sDefaultInstance` alone. Those can leak an instance into the next test's initialize. Each teardown already calls `TestWork.stop()` first. So the clean fix is to put the full reset, delegate plus instance, into that shared stop, probably in `TestWork.stop()` itself (that still needs a look). Then every caller drops its own copy, and HomeScreenTest, WebPagesTest, HotelInfoTest, InspirationsScreenTest and LoginFlowTest also drop their `androidx.work.impl` import.

The reset now runs before screens are paused and destroyed, not after. I need to check that destroying a screen does not reach WorkManager and recreate the default instance. A test should run two of these classes in one JVM and check that the second one's `WorkManager` uses its own application and configuration.